This file still imports ViewClickListener, ResUtil, StringUtils and ToastUtil from the old common.lib.android.base packages. The rest of the app is settling on one shared utility package. This file needs to point at that same location so the module builds against a single common library.

This file pulls its click listener and its resource, string and toast helpers from common.lib.android.base.listener and common.lib.android.base.utils. Across the app, other screens and dialogs import the same four classes from several differently named roots. Among them are lib.core.base.android, base.lib.ui.kit, base.app.core.lib and common.base.app.lib. Those files are being moved to base.android.app.common.listener and base.android.app.common.utils. If this file stays on its old path, it either breaks once the old package is gone or keeps a second copy of the helpers in use. So the fix is to retarget the four imports to the shared package.

The class names stay the same, so I leave every call site untouched. I am not adding aliases or wrappers in the old package, because everyone else is moving off it too. Note that the new package uses "utils" where some of the old roots used "util". I still need to check that each of the four classes exists in base.android.app.common with the same method signatures. A compile of the module is the real test. Beyond that, I need to run a quick check that clicks and toasts on this screen behave as before.